The helper that builds the student notification request is misspelled as "Notifaction" in both the student profile presenter and the landing presenter. It should be spelled correctly everywhere, so the name reads properly and is easy to search for. Behaviour must not change.

In the profile presenter, removeTokenFirebase passes the result of a private builder, prepareStudentNotifactionRequest, to studentProfileProvider.removeTokenFirebase. The landing presenter has its own private builder with the same misspelling, which takes a token, and sendNotification passes its result to insertTokenNotification. The code works. The only problem is the name, which hides both methods from anyone searching for "Notification".

Both methods are private, so I rename each declaration and its single call site in the same class. Nothing outside either class should depend on the old name, though I still want a quick project-wide search for "Notifaction" to catch comments or other presenters that copied it. I am not merging the two builders. They take different arguments, so combining them is a separate decision from a spelling fix. No behaviour changes, so no new test is needed. What matters is that everything compiles and the existing presenter tests, if there are any, still pass.